Markers placed on the track view with a bitmap show up in the wrong place. Their coordinates are drawn as raw offsets in metres from the origin and not mapped onto the screen, so they drift away from the drawn track and can land off-screen. Separately, loading points from JSON crashes when a latitude or longitude is a whole number such as 52, because it comes back as an integer, not a double. Markers should sit exactly over their spot on the track, and whole-number coordinates should load like any other number.

Both marker-drawing methods call latToY and lonToX and hand the results straight to canvas.drawBitmap, centring the bitmap by subtracting half its width and height. Those helpers return distances in metres from minLongitude and maxLatitude, not pixels. Nothing applies xScale, yScale or the centring on screenWidth and screenHeight, so the marker ends up in a different space from the track. I'll add toScreenX and toScreenY, which scale by xScale or yScale over 1.8 and then offset by half the screen size minus the range times scale over 3.6. toScreenY also shifts up by 50. I'll wrap the metre values in these before drawing, in both methods. The constants probably match how the track itself is projected, so I need to check the track drawing code and confirm the 1.8, 3.6 and -50 agree exactly. If they don't, markers will still be off by a small amount. Putting the transform in one pair of helpers, rather than inlining it twice, lets a later change to the projection touch one place. The branch where minLongitude is exactly 0, which sets the origin 0.05 degrees away, stays as it is.

In the JSON loader, casting obj.get("lat") to double only works when org.json has parsed a Double. An integer value throws ClassCastException, which the JSONException catch does not catch, so the load fails outright. JSONObject.getDouble converts any Number, and probably numeric strings as well. It throws JSONException for a missing or non-numeric value, which the existing catch already logs, leaving that entry at 0. I'll update the comment above the loop to match this.

Tests should pin down that a point with integer lat and lon loads without throwing and gives the right doubles. A missing key should still leave 0 in that slot and let the rest of the points load. A marker drawn at a known track point should land on the same pixel the track uses for that point.